When a pinch gesture ends, the activity listener's onPinchZoom callback sometimes gets a stale second value rather than the gesture's final scale. Scale updates are still queued on the GL thread when it is read. The callback should always report the gesture's starting value together with its true final scale.

At the end of a pinch, the code persists the zoom and then posts a runnable to mainHandler that calls activityListener.onPinchZoom(focusX, focusY). The two fields are read when the main-thread runnable runs. Going by the naming used here, focusX holds the starting value and focusY the running scale, which is unclear given the names. focusY is probably updated by events queued through glView.queueEvent. If some of those scale events have not run yet, the main thread reads an older focusY. There is also nothing stopping focusX from changing before the post runs.

My fix is to capture focusX into a final local right away, at gesture end. I then queue a runnable on the GL thread with glView.queueEvent. Because it sits behind the pinch's pending scale events, it reads focusY only after they have all been applied. It then posts the listener call to mainHandler, so the activity is still called on the main thread. Just delaying the main-thread post would not guarantee ordering against the GL queue. A test should end a fast pinch while scale events are still queued and check that the listener gets the final scale.